The walking-caution flow on the AR screen no longer fits the classes around it. When a user keeps shaking the phone while walking with the camera up, the detector should offer the walking-caution dialog. It should skip that while another overlay is showing or after the user has acknowledged the caution. When the phone goes still, it should close the dialog again. Right now the detector still uses the old location and member names of the holder it reads the activity from, and the old dialog API, so the caution cannot be offered. Without the caution, users get no reminder to watch where they walk.

MovementDetector counts shakes. Once shakeCount reaches SHAKE_COUNTS, it resets the count and, if a listener is set, casts it to the holder imported from handlers and reads its activity field to reach the ArActivity. The holder now lives in holders, exposes owner, and implements MovementDetector.MovementListener, so that cast and field access no longer line up. The dialog set-up also uses callback and showDialog. The AR screen's other dialogs are set up with a listener field and show(getSupportFragmentManager()), so WalkingCautionDialog probably follows the same shape, but I still need to confirm its members. ArActivity is also gaining the walkingCautionDisabled flag that the detector already checks.

I'll point the import at holders, read owner, and use the dialog's listener and show. I'll gate on the activity's check that no other overlay is shown, which is meant to be a stricter test than a generic dialog check, though I still need to confirm what it covers. I'm renaming the two public fields to orientationCallback and compassCallback so they match the names whoever wires the detector assigns, probably ArActivity, and I'll check each assignment site. I'd rather follow the moved holder than keep a shim in the old package, because a shim would leave two types that look the same but don't match the cast.

The casts stay unchecked. A holder or adapter built with the wrong kind would throw, so the wiring has to use ArActivityHolder for the listener and TypedCallbackAdapter kind 3 for the host. The early return after the dialog path must stay, because stop() clears buffers. The still branch remains gated on two low energies, elapsedNanos above 2100000000L, and !wasStill.

A test should drive onSensorChanged through a shake run and check three things. The dialog appears once, carrying the activity's mapMode and an ArActivityCallbackTwo. It does not appear when walkingCautionDisabled is set or another overlay is up. A still sequence dismisses it.